The gateway API client can only retrieve a payment intention. There is no way to actually pay. The new-card screen needs four things. It must pay with a newly entered card or a saved card. It must start an OmanNet card payment and then confirm it with the OTP the card holder receives. It must save a card for the merchant. Without these calls the SDK cannot complete a card checkout.

Right now GatewayService has a single GET that retrieves the intention by clientSecret and public_key. I need the payment endpoints as Retrofit suspend functions. Three of them share the same "payments" POST, and the source subtype in the body tells them apart. New and OmanNet cards both send a PayCardRequest, and the saved-card payment sends a PaySavedCardRequest. I am keeping separate methods rather than one generic call because the response types differ. A normal card payment returns a TransactionResult directly. OmanNet returns only a PaymentIdResponse, meaning a payment that waits for its OTP, which then goes to "payments/omannet/otp" and returns a PaymentResponse. Saving a card posts to "cards" with the payment key as the payment_token query parameter and returns a SavedCard.

Around the service I am adding a PayCardRepository that wraps each call in safeApiCall. On top of that sit NewCardViewModel, PayNewCardAction and SaveCardAction for the new-card screen, and OmanViewModel for the OTP. PayNewCardAction picks payOmanNet when CardValidator detects the OMAN_NET brand. A test should pin three things with a mock server. OmanNet and normal cards hit the same path but parse different response types. The OTP confirmation goes to its own path. saveCard puts the key in the query string and not in the body.